Views in the SDK look up their view ids and layouts through an `AppResources` indirection instead of the module's generated resource class. The wanted outcome is that these lookups go straight through the SDK's standard `R` class, so resource references follow normal Android conventions across the code base.

Right now `ContestInlineGridVH` imports `com.belsatro.sdk.AppResources` and finds its grid view with `AppResources.id.content_row_reaction_grid_view`. The same pattern repeats in the other article view holders, the profile row holder, the share, convention, PDF and map-list fragments, and the participant image holder. Each of them reads ids or layouts through `AppResources` rather than `com.belsatro.sdk.R`. Going straight to `R` makes the dependency on generated ids explicit and lets lint and the IDE track resource usage. I'm not adding a parallel alias, because that would keep two routes to the same ids.

The change is mechanical: swap the import and the qualifier, and keep the id names as they are. Every file that still uses `AppResources` has to switch too. After that, I need to check whether `AppResources` can be deleted or still has other callers. The build itself is the real test. Beyond that, a quick check that the grid view still inflates and binds is enough, because a mistyped id would fail the build.